The thumbnail-decoding helper in AppUtils opens two file streams per image and never closes either one. Decoding many images leaks file descriptors and can eventually cause failures. Each stream should be closed after use, and the helper should still return quietly rather than crash when something goes wrong.

Right now the method creates a FileInputStream inline for the inJustDecodeBounds pass. It then picks a sample size by halving while both dimensions divided by size and by 2 stay at or above 180. After that it opens a second inline FileInputStream for the real decode with opt2.inSampleSize. Neither stream is kept in a variable, so neither can be closed, and each call leaks two descriptors until the garbage collector finalizes them. I'll keep each stream in a local variable and call close() once its decode is done.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to Exception. That keeps the current behaviour of swallowing failures and returning whatever bitmap holds. One gap remains: if decodeStream throws, the stream is still not closed. try-with-resources or a finally block would cover that, and it is worth checking whether the project's Java level allows it. A test should check that the method returns a scaled bitmap for a valid file and returns null for a missing file.